Two login paths misbehave. When the very first thing a user does after installing is log in by account ID rather than by phone number, no server has been found yet, so the ID lookup has nowhere to go and the login cannot proceed. Separately, when the same account logs in on a second phone and the server ends this device's session with a conflict, the conflict screen receives a reason it does not recognise and does not show properly. Login by ID should work from a fresh start, including after an earlier refused attempt, and a conflict should open the conflict screen with its dialog.

Today `UserManager.queryUserName` takes its target straight from `AppConfigManager.getInstance().getServer()` and builds the app-server URL from that config's host and port. That works only if discovery has already run, as it does when the user logs in by phone number. When a login by ID is the first action, nothing has been discovered, so the query is built against an empty or missing config. I want `queryUserName` to run `startDiscover(ServerConfig.getDiscoverUrl(), true, true)` first and build the request inside a `flatMap` on the discovered config. The method still returns the same observable type, and the `server` argument is still only attached to each response as `userInfo`.

I could instead make the login presenter discover before it calls the ID lookup. Putting it inside `queryUserName` covers every caller, though, and keeps the rule in one place. What I still need to check is what the two boolean flags on `startDiscover` do. In particular, does a later call reuse an already known server or repeat the discovery? Repeating it would cost a round trip on each ID login, but should not break anything.

The conflict problem sits in two places, `LoginResultHandler` and `ManualLoginPresenterImpl`. Both start `UserConflictActivity` with the extra "reason" set to the integer 901. The conflict screen probably reads that extra as a `SessionEndReason`, so an int never matches. Both sites should put `Akeychat.SessionEndReason.LoginConflict` instead, and they have to change together. Otherwise one path keeps sending 901. I should also look for any other place that still puts 901 under "reason".

The first new test in `StartAndLoginTest` should follow a realistic sequence. It starts the core service and gets past the guide. It switches the login category and logs in by bob's ID with a wrong password. That proves the server was found and the app server answered, because the toast reads "wrong password". Next it logs in as alice by phone number with a wrong password and waits for a 401 among the posted login results. Last it logs in by bob's ID with the right password, waits for `MainActivity`, and asserts that the live connection's local part is u13800000002. The edge case I care about is leftover state from alice's refused attempt. Bob must end up on his own connection, not one tied to alice.

The second test logs alice in to the main screen. It then opens a peer connection as alice and sends a `PushClientIq` with the app's push type, the way a second phone registers for push. The test expects `UserConflictActivity` to start with `LoginConflict` as its serializable reason. Building that activity should show a dialog, checked through `ShadowDialog.getLatestDialog()`. The phone must still be authenticated afterwards, which shows the app did not knock the new session off.

Each test carries its own `instrumentedPackages` value. Those names look like bare markers, and their exact purpose is unclear to me. Presumably they force a separate instrumented classloader per test, so singletons such as `ConnectionManager` and `AppConfigManager` start fresh and the first-login condition really holds. I'll keep that pattern consistent with the other tests in the class.